The data-binding implementation classes, including the one for the topic title, are hard to read and maintain. Their overrides and helper calls use short, unclear names like G(), S(), I(), r(), g0(), d0(), W() and g(), and types like ViewDataBinding.h_2 and g.m.e_2. Nobody can tell which data binding lifecycle step each method is, and the doc comments refer to "I()" as well. All binding classes should use the data binding library's documented names, such as invalidateAll, hasPendingBindings, executeBindings and setVariable, so they read and behave like standard bindings.

Today the constructor of TopicTitleBindingImpl maps a single binding slot, clears the tag on titleText, then calls d0(root) and I(). I() sets mDirtyFlags to 1L << 1 and calls W(). G() reports pending work while mDirtyFlags is non-zero. r() writes titleOrDefault into titleText through g.m.p.d.f when dirtyFlags & 3L is non-zero. g0 dispatches BR.blog to setBlog. setBlog ORs in bit 0, calls g(BR.blog) and super.W(). The behaviour is coherent, but the names are unclear. By position and body they are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText, and the two types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I am renaming rather than adding thin wrappers under the real names. Wrappers would double the surface and leave two spellings of every lifecycle hook. Every method here carries @Override, so the names only compile if the base class declares them. That means this class cannot move alone. RecommendBindingImpl, ReplyBindingImpl, BlogCardBindingImpl and the other binding implementations have to switch in the same step. Whatever provides the base ViewDataBinding and the generated TopicTitleBinding parent (which probably declares setBlog) also needs a look so the signatures line up. Anywhere that still calls G(), I() or g0() from outside needs checking too.

I am deliberately not touching the logic. The initial -1L dirty value stays, as do the assignment of 1L << 1 in invalidateAll, the 3L mask, the bit-0 update in setBlog, and the explicit super.requestRebind(). The fully qualified androidx names go inline instead of through new imports, which keeps each edit local. The doc comment on mDirtyFlags mentions I() by name, so it must say invalidateAll() instead. The same applies to the matching comments in the sibling classes.

A test should pin down that behaviour survives the rename. A freshly constructed binding reports hasPendingBindings() as true. setVariable(BR.blog, blog) returns true, and an unrelated variable id probably returns false. After setting a blog and executing pending bindings, titleText shows the blog-derived title or its default. hasPendingBindings() probably returns false once the bindings run, which depends on executeBindings clearing mDirtyFlags and still needs checking. Equivalent checks on the reply and recommend bindings would catch a sibling left behind.